The remembered no-argument callbacks used across the UI live under the player handlers package as DeferredAction, even though editor, library, reader, filter and preview screens all build them. That placement is misleading. The bot check's "solve" button is also handled on its own inside PreviewSlots. The goal is one shared callback type in a neutral location that every screen uses, with no change to what any callback does.

Today each composable remembers a callback by building a DeferredAction from two captured values and an integer selector. In the dropdown menu, that is toggleActions, 17 and the layout mode at that position. The entry is rebuilt when either toggleActions or the mode changes. Separately, PreviewSlots implements S5.a_2 so that kind 8 can act as the bot check's solve action: it calls args[0] with args[1]. That means two classes dispatch the same kind of deferred call. I want a single multi-case callback class, reorder.MultiCallback0, with the same (first, selector, second) constructor. Every call site switches its import and its constructor name and keeps its existing selector and captures.

The preview screen is the one site where the argument order actually changes. It now builds the callback from composeFunction1, selector 8 and previewState, so MultiCallback0 needs a case 8 that reproduces the old behaviour of calling the first argument with the second. After that, PreviewSlots can drop S5.a_2 and its a() method. Comments that mention DeferredAction, including the ones in the dropdown menu and in PickerTarget, should use the new name. Tests should check that each selector, especially 8 and 17, calls the same target with the same captured values as before, and that the remember keys are unchanged.